When I pick a new theme, the screens that were already open behind the theme chooser still show the old theme when I go back to them. The only way to get the new look is to reopen them. Every screen should show the chosen theme as soon as I return to it.

Today AbsBaseActivity applies the theme only in onCreate. It calls setTheme with ThemeUtil.getThemeStyle before super.onCreate, and it sets the transparent background drawable when isTransparentTheme is on. Nothing runs again after that. An activity that stays alive in the back stack while the user changes the theme keeps its original style until it is destroyed. Theme attributes are resolved when views inflate, so restyling live views in place is not realistic. Recreating the activity is the dependable fix.

My plan is to record PreferenceUtil's getGeneralThemeName at the start of onCreate. In onResume I compare it with the current value and call recreate() only when they differ. That keeps the screen from rebuilding on every resume. Because I read the name in onCreate, it is never null by the time onResume runs. After recreate, onCreate stores the new name, so the screen does not loop. A test should change the theme preference while an activity is paused, resume it, and check that it is recreated exactly once. It should also check that a resume with the theme unchanged does not recreate.